The map-projection helpers in GeoUtils are hard to follow because their names do not say what they do. The two projection constants are called as if they were origins, though they are scale factors. The public methods for turning a screen distance into ground meters and back have generic "scale/unscale" names. The helper that turns a map y value into a latitude is named as if it merely normalised a number. Please give these clear, accurate names and update every caller, with no change to any computed value.

Today GeoUtils holds two fixed-point constants, originX and originY. Neither acts as an origin. microToX multiplies degrees-plus-180 by originX, and xToMicro divides by it, so it is a units-per-degree factor. originY divides y before the exp/atan step in normalizeFixed and multiplies the ln result in the y-from-micro conversion, so it is a units-per-radian factor. I will rename them unitsPerDegree and unitsPerRadian.

The public pair scaleCoord and unscaleCoord also hide their meaning. scaleCoord takes a pixel count, multiplies it by the zoom level's entry in zoomResolutions, and then by the cosine of the latitude at y. The scale bar uses the result as meters across a screen range. unscaleCoord runs the reverse path: it divides by the resolution and by the same cosine to give a pixel width. The MapCanvas callers pass GPS accuracy into it to get a radius and to pick a zoom. So pixelsToMeters and metersToPixels are the honest names, and the parameters become pixels and meters. The private normalizeFixed turns a map y into the latitude fed to cos and to yToMicro, so yToLatitude fits.

I am renaming rather than adding well-named wrappers over the old methods. A wrapper would leave two names for one thing. And since normalizeFixed is private, only the two public methods have outside callers. I will keep every expression exactly as it is, including the odd shift-then-divide forms such as (x << 7) / 128 and the (meters << 16) << 8 scaling. Changing arithmetic inside a rename would mix a behaviour change into what must stay a pure refactor. Any overflow or precision concerns there deserve their own look.

The public renames break every caller. ScaleBar has one call to each method. MapCanvas calls metersToPixels in the zoom-to-accuracy loop and for the tracker radius. I still need a project-wide search for any other use of scaleCoord or unscaleCoord, and for any reflective or string-based reference, before I am sure nothing is left. The constants and yToLatitude are private, so their renames stay inside this class.

Since no numbers should move, a test should pin the outputs of the renamed methods to the values the old ones gave. That means pixelsToMeters and metersToPixels across several zoom levels and a few y values near the equator and at high latitude. It should also check that yToMicro and microToX round-trip sensibly. Comparing exact fixed-point results, not approximate ones, is the useful check here.